In the monitor images screen, when loading data fails, either from a network error or from an exception during the request, the pull-to-refresh list keeps showing its refreshing indicator forever. Any failure should end the refresh, so the user can pull again to retry.

Right now the handler's REQUST_FAILED case only logs "获取数据失败！" and never calls mListView.onRefreshComplete(). Nothing seems to send REQUST_FAILED in the failure paths anyway. The Volley onErrorResponse shows a "网络连接异常！！！" toast and stops there. The catch block around the request only prints the stack trace. So once a pull triggers a failed load, the list stays stuck in its refreshing state.

I'll fold both failures into the existing REQUST_FAILED message rather than calling onRefreshComplete directly in each callback. The handler already has that case, and routing through it keeps UI updates in one place on the main thread. The catch block in particular may run off the UI thread. The failure case then completes the refresh. Worth checking: the toast still shows on network errors, and the success path is unchanged. A test should force a Volley error and a thrown exception, then assert the refresh indicator stops both times.